The LastUpdateList nested class has static helper methods that take a list as an argument and only forward to that list's own instance methods. Callers go through these indirections when looking up an update by message id or purging stale updates. This adds noise and makes the code harder to follow. Callers should use the list's own methods directly, and behaviour must stay exactly the same.

Inside LastReceivedUpdateFactory, LastUpdateList has two static helpers. findByMessageId(list, id) just returns list.getByMessageId(id), and purgeOldUpdatesOf(list) just calls list.purgeOldUpdates(). They add no logic, no null handling and no locking. The call sites read as LastUpdateList.purgeOldUpdatesOf(lastUpdateList) or LastUpdateList.findByMessageId(updatesClone, messageId), which hides that the work is plain instance calls on a specific list, either the shared lastUpdateList or the local updatesClone. I want to delete both helpers and have each caller invoke the instance method on its own list. Keeping the helpers as deprecated shims would gain nothing. They have package-level static visibility, so I still need to search the rest of the package for other callers before deleting them.

The order of operations has to stay the same. In the path that picks an entry, purging still runs after the choice, as the existing comment says. The getByMessageId lookup still returns null when nothing matches, and the log line is still skipped in that case. In the passthrough path, purging the shared list still happens before the bundle is read. Since the helpers only forwarded calls, the existing tests should pass unchanged. A useful regression check is that the path that picks an entry still returns an entry whose update is stale, because purging comes after the choice.